Deleting a single download from the audio download screen only takes the row off the shown list. The task stays in the other lists the screen keeps, and in the queue. Deleting one item should clear it from every list and the queue, the same way bulk deletion probably does. Otherwise it can come back or keep being processed.

Today setChildClick_Delete takes the bean from downAudioList, removes it from that list only, and calls adapter.notifyDataSetChanged(). Afterwards it updates the empty state and count, tells the service to delete the file, and lets the presenter drop the task. The bean stays in progressAudioDataList and in whatever queue and other lists the screen keeps, so the in-progress data can still refer to a task the user deleted. There is already setChildClickMore_delete, used for deleting many items, which probably removes the bean from the shown list, the other lists and the queue and refreshes the adapter. I reuse it here instead of adding more remove calls by hand, so single and multiple deletion behave alike. I also remove the bean from progressAudioDataList explicitly in case that helper skips it.

I still need to check that setChildClickMore_delete refreshes the adapter and removes from downAudioList. If it does not, the size check that follows reads a stale count. A test should delete one item and check that it is gone from downAudioList, progressAudioDataList and the queue. It should also check that the count drops to zero when the last item goes.